The ad reload in FinishOrRefreshAction still starts its load coroutine through an unclear helper on an unclear lifecycle scope, using placeholder nulls and a bare flag value. Other reload and dialog actions are moving to the standard kotlinx coroutines and androidx lifecycle calls. This one should match them, so the code reads plainly and stays consistent with its neighbours.

Right now the refresh branch cancels nativeDelegate.loadJob through JobUtils.cancelJob. It then stores a new job from CoroutineLauncher.launch, called with z_2.a(nativeDelegate.lifecycleOwner), two nulls and a trailing 3, wrapping a Native4AdLoadRoutine. The names z_2 and CoroutineLauncher say nothing. The nulls plus the 3 look like a default-arguments call that relies on a mask to fill in context and start mode. I want to state those defaults outright. I'll call BuildersKt.launch on LifecycleKt.getCoroutineScope(lifecycleOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what ReloadBannerAction, ReloadNative2AdAction, ReloadAdAction and ConfirmDialog are getting as well.

The rest of the branch is unchanged. The job is still cancelled first, the enabled flag is still passed to the routine, the job is still stored, and Unit.INSTANCE is still returned. The imports for z_2 and CoroutineLauncher go, and the four new ones come in. Whether loadJob's declared type in Native4AdDelegate is kotlinx's Job still needs a look, since the other delegates switch their field type too. A test should check that a second refresh cancels the first job and stores a new active one.